On the dispatch booking order screen, a user may add wares and then switch the supply warehouse. The lines and total picked for the old warehouse should be cleared, because they no longer match the new warehouse. Nothing pins this behaviour down today.

The booking flow goes from the dispatch-book menu entry to a supply dealer ("Riverside Phones"), then a receiving dealer ("North Gate Mobile"), and on to the order screen. There the user picks wares through the actv_waressales_name autocomplete and chooses the source warehouse in spin_supplywarehouse. If a warehouse change left the earlier lines in place, the order could carry wares and an amount tied to the wrong warehouse. I still need to check the spinner's selection listener to confirm it really clears the lines and refreshes tvAmount, rather than only reloading the ware list.

I want a test in DispatchBookingRulesTest that drives the real flow as sales01. It waits until the ware adapter is loaded, then adds "Phone A1" with quantity 2 so there is a non-zero total. It then selects spinner position 1. That call only fires the listener if position 1 differs from the current selection, and it needs the fixture to offer at least two warehouses for this dealer, which I should check. The listener probably runs through the looper or a backend reload, so I wait for tvAmount to read the i18_amount string followed by ":0.0" instead of asserting right away. The shown total is what the user sees, so it is the assertion that matters most. The test reuses the existing addWare, tap, text and waitFor helpers.